The download holder in the DRM download package refers to media3 and OkHttp classes through short, meaningless import aliases such as `v_2` for the cache, `l_2` for the download manager and `c_2` for a download. Anyone reading `getCache`, `getDownloadManager` or `putDownload` has to scroll back to the imports to learn what each type is, which slows review and invites mistakes. The goal is for these standard library types to appear under their real names in fields, signatures and constructor calls, with no change in behaviour. Related download listeners and services should read the same way.

Right now `DownloadHolder` imports `OkHttpClient`, `StandaloneDatabaseProvider`, `NoOpCacheEvictor`, `SimpleCache`, `Download` and `DownloadManager` under the aliases `z_2`, `b_2`, `s_2`, `v_2`, `c_2` and `l_2`. The code uses those aliases everywhere. `downloadsByContent` maps content ids to `c_2`. The lazy getters return `v_2`, `b_2` and `l_2`. `getCache` builds a `v_2` from the download directory, an `s_2()` and the database provider. The logic is fine, but `s_2()` tells a reader nothing, and it is not obvious that the cache never evicts.

The aliases add no value. None of them avoids a name clash within this file, so the real simple names can be used directly. I'll drop the `as` clauses on those six imports and replace each alias at its use site: field types, return types, parameter types and the constructor calls in `getCache`, `getDatabaseProvider`, `getDownloadIndex` and `getDownloadManager`. Kotlin aliasing is purely compile-time, so the bytecode and behaviour stay the same. The double-checked locking in the getters stays as it is, along with the order in which `getDownloadManager` calls the other getters and the comment about re-entrant locks.

I'm deliberately leaving the other aliases in this file alone: `A_2` from `Cd`, `W0_2` from `W5` and `c1_2` from the measurement package. What they refer to is unclear, and renaming them means first confirming what they are. Mixing that into a mechanical cleanup would make the change harder to review. The same goes for fields like `requestHelper: W0_2?` and `downloadIndex: c1_2?`, which keep their current types.

One edge case is a clash with the aliases I keep. `W0_2` here comes from `W5`, while another file in the cleanup imported `DownloadNotificationHelper` as `W0_2`. Alias names are file-local, so the two don't interfere. Still, I should check that expanding `c_2` and `l_2` doesn't introduce a simple name this file already uses for something else. I also want to confirm the unqualified `Download` doesn't conflict with any other `Download` type imported or declared in the `app.drm.download` package.

The rest of the download stack uses the same aliases, so it should change together to keep things consistent. `DownloadStateListener` in this package implements `DownloadManager.Listener` as `j_2`, and its overrides take `l_2` and `c_2`. The core `DownloadListener` does the same. The download service subclasses `DownloadService` through `s_2`. These become `Listener`, `DownloadManager`, `Download`, `DownloadService`, `Scheduler` and `DownloadNotificationHelper`. I'll leave the override names in `DownloadStateListener` (`b` and `e`) and its field accesses like `download.a.a` untouched, because renaming members is a different kind of change. The TTS player adapter has its own large block of media3 aliases, which can be cleaned up alongside this work. There I need to watch for real collisions, for example `MediaItem.Builder` against `ExoPlayer.Builder`, and keep the fully qualified or nested form where both are needed. Other callers that construct or consume these types probably compile unchanged, since aliases never leak across files, but a full build across every module confirms it.

No new unit test is needed for a rename. A successful compile, together with the existing download tests, is the real check. If there is coverage, it should confirm that `getCache`, `getDatabaseProvider` and `getDownloadManager` each return the same instance on repeated calls. It should also check that `putDownload` followed by `getDownload` with the same `contentId` returns the stored `Download`. Those behaviours must be identical before and after.